The custom-keys list adapter is hard to read. Its getView uses meaningless names like view1, textview and textview1, and it builds preference keys and default labels with verbose StringBuilder chains. The related listeners have the same problems. The code should read clearly with descriptive names and simple string concatenation. Behaviour, stored keys and displayed defaults must stay exactly as they are today.

Today getView inflates lv_ck_listlay for each row and fills two TextViews. The title comes from "custom_tit_" plus pos + 1, with a default of "متن  " followed by pos + 1. The text comes from "custom_text_" plus pos + 1, with a default of "خالی!". The row then gets a KeyEditClickListener holding the 0-based pos. The logic is fine. What hurts is readability: view1, textview and textview1 say nothing, and the StringBuilder chains hide the key format. I'll rename them to row, title and text and use plain concatenation. I'll do the same in KeyEditClickListener, KeySaveListener and the seek-bar listeners so the whole feature reads consistently.

The risk is a silent change to stored keys or defaults. I have to keep pos + 1 in parentheses, because without them "custom_tit_" + pos + 1 gives "custom_tit_01" instead of "custom_tit_1". I also have to copy the list default with its double space byte-for-byte. The dialog's default has a single space, and I leave that difference alone since this is only a rename. I'm not touching view recycling either. A test should check that row 0 reads custom_tit_1 and row 11 reads custom_tit_12. It should also check that missing entries show "متن  " + n and "خالی!", and that a save followed by a rebuild shows the saved values.